The SurfaceTarget constructor validates its rotation through a project-local Preconditions helper. Related classes are dropping that helper for standard library calls. SurfaceTarget should do the same: keep rejecting any orientation other than 0, 90, 180 or 270, with the same message.

Right now the SurfaceTarget constructor calls Preconditions.check with the message first and the condition second. It accepts orientationDegrees only when it is 0, 90, 180 or 270, and the check runs before any field is set. Nearby code is moving off the unnamed.* helpers. TiltaMidiController, for instance, now clamps with RangesKt.coerceIn and stores a real CoroutineDispatcher and Job. This class should stop depending on that local Preconditions too. The natural replacement is androidx.core.util.Preconditions.checkArgument. It takes the condition first and the message second, so I have to swap the argument order, not just rename the call. I use the fully qualified name so it cannot collide with any remaining import of the old Preconditions in this file. That import probably needs a look.

The behaviour should stay the same. A right angle passes, anything else, such as 45, -90 or 360, fails before surface, width or height are assigned. The message text stays exactly "orientationDegrees must be 0, 90, 180, or 270". checkArgument throws IllegalArgumentException. I still need to check which exception the old check threw, in case callers depend on it. A test should construct with each of the four valid values. It should also construct with an invalid one and assert both the exception type and the message.